The travel claim adapter's constructor takes the claims screen's own TravelClaimsItemHandler class. Its click listeners cast the adapter's listener back to that handler just to reach the activity that starts the next screen. That ties the adapter package to one activity, and any other listener fails at the cast. The adapter should accept any listener of its own interface, and row clicks should still open the hotel and map screens.

Today TravelClaimAdapter's constructor declares its listener as TravelClaimsItemHandler and stores it in a field. HotelClaimClickListener and ClaimMapViewClickListener then cast owner.listener to that handler and read its activity field as the Context for startActivity. The constructor's parameter type is the only reason the adapter imports the activities package. The adapter already holds the screen's context, so the click listeners can start their screens from owner.context. The constructor can then take the adapter's own TravelClaimListener interface. I'd rather do this than keep the cast behind an instanceof check.

The same pattern shows up in ClaimsPeriodAdapter and MapCustomerAdapter, so I'm changing those constructors to take their own interfaces too. I'll rename MapCustomerListener to ClaimCustomerListener and drop the activity imports. Every caller that builds these adapters needs a look so that its handler implements the adapter interface. That context has to be an Activity, or startActivity without a new-task flag probably fails. A test should check that a hotel-row click and a map click each launch the right activity with "claimDetails" and the other extras as before.